The map's search overlays (post-word suggestions, stored searches when the field is focused and empty, and matching places) keep drawing even while the feed's sheet is pulled up. They then lie on top of the feed, which should be the screen's content at that point. The overlays should appear only over the map, while the feed's sheet is down, and stay hidden whenever the feed is up. That way the two surfaces do not compete for the same space.

Right now MapOverlays reads the search text, the focus flag and the state's suggestions, history and places. It returns early only when all three lists are empty. Nothing checks which window is active. So whenever there is something to show, the Column of suggestion and history rows plus places is composed, whatever the feed is doing. MainSocialMapState already carries activeWindow, and MapTag.SEARCH is the value for the feed being up. That is the signal I need.

The smallest fix is to fold that check into the existing early return: if state.activeWindow is MapTag.SEARCH, bail out before the Column. I am not hiding the overlay at the call site. Keeping the rule inside MapOverlays means any caller gets the same behaviour, and it sits next to the other "nothing to show" condition. I also considered clearing the suggestions or history in the view model when the feed opens. That would lose the user's typed state, and returning to the map should bring the overlays straight back. The early return keeps the data and only stops drawing it. I will update the KDoc and add a short comment saying the sheet owns the screen while it is up. I also need to add the MapTag import.

A test should check three cases. With activeWindow set to MapTag.SEARCH and non-empty suggestions, history or places, nothing from the overlay is composed. With another window active, the rows appear as before. With every list empty, nothing shows whatever window is active.